The Gravite banner mediator no longer fits the shared ad adapter base class it extends. The base class and its sibling adapters (custom mediation, XMediator interstitial, the AdMost-style verification handler) now use a generic base, string-keyed network parameter maps, a common registration helper and new accessor names on the created adapter. The Gravite banner mediator still uses the old forms, so it is out of step. It needs the same contract, with verification, load and display events still reaching the network adapter unchanged.

Today GraviteBannerMediator extends the raw AbstractAdAdapter and takes networkParams as MutableMap<*, *>. In verifyAd it registers the ad through a registerAdWithSdk call on mediationParams, reads currentAd?.adapter and currentAd?.resolvedAdObject, and in startVerificationWithListener it forwards the display with callback?.handleAd. It also marks createMediationParams as an override. The sibling adapters are moving to AbstractAdAdapter<Any>, Map<String, Any>? parameters, AdParamsHelper.registerAdWithSdk, getAdAdapter()/getAdObject() and onAdShown. So this class probably no longer matches the base or the adapter interface, and the overrides may not resolve.

I'll match the siblings and not add shims to the base for the old names. That means using the generic supertype with Any, the same map type in both overrides, and the static helper with mediationParams as its first argument. The AdQualityListener in startVerificationWithListener becomes nullable to match the base signature. createMediationParams stays as a plain method because it is probably no longer declared by the base. I still need to check whether anything calls it through the base type.

The behaviour has to stay the same. Base verification still runs first. Each verifyAd replaces currentAd. The new callback is told the ad loaded with the resolved ad object and then supplies the status, or DO_NOT_WAIT when the factory returns no adapter. The display event is a no-op unless an earlier verifyAd set callback.

Tests should pin down four things. verifyAd returns DO_NOT_WAIT when AdapterFactory2 returns null. It returns the callback's getVerificationStatus after onAdLoaded is called with getAdObject(). startVerificationWithListener sends onAdShown to the callback from the latest verification. A null listener is accepted.